On the home page, the type-4 card is a schedule card. It is a HomeScheduleView with a "查看全部日程" footer, but the fragment field holding it and the method building it are named as if it were a shortcut card. Other names in the card-refresh code are misleading in the same way. Readers and tests get misled, so the names should say what these things really are.

In ScheduleRefreshReceiver, when the refresh broadcast arrives, the code walks fragment.cardList looking for type 4. It removes fragment.shortcutCard from ll_bottomView, rebuilds it through buildShortcutView using iconMap's entry for 4, and re-adds it at index i so the card keeps its position. The view is a HomeScheduleView, so "shortcut" is simply the wrong name.

I'm renaming rather than adding a second field, so that only one handle to the card exists. The field becomes scheduleCard and the builder becomes buildScheduleView. The receiver's behaviour stays the same: same type check, same index, same break. Every other reference has to move at once, since the field is package-visible. That means CardDataCallback, which I'm also tidying (methodRefresh becomes mergeCardData, position becomes tab), plus CardRefreshListener, stopRefreshing in the fragment, and HomeTest. CardTabClickListener's cardPos is really a card type key into cardViews, so it becomes cardType. The existing HomeTest refresh test, retargeted at scheduleCard, should still see "拜访王总" appear after the refresh click.